The artist grid adapter keeps its drawable resource ids in a field and constructor parameter called `mobileValues`. That name has nothing to do with artists or images, and it makes the class comment and the indexing logic hard to follow. The field should be renamed to say what it holds, so readers see at once that the images and the artist-name string ids line up by index.

CatArtistAdapter takes two int arrays. `mobileValues` holds image resource ids: getCount returns its length, and getView hands `mobileValues[position]` to Glide to load into `holder.imageItem`. `artistname` holds title string ids read at the same index. The class comment already warns that `artistname` must be at least as long as `mobileValues`, because the count comes from the image array. The name `mobileValues` hides that pairing. I'll rename the field and the constructor parameter to `images` and update every use: the constructor assignment, getCount, the Glide load and the class comment.

This is a pure rename and behaviour stays exactly the same. The count still comes from the image array, and the Glide call keeps its disk cache strategy and crossFade. The length mismatch the comment warns about is not changed here. Callers pass arguments by position, so they compile without edits. No test needs to change, though a quick look at the grid confirming that images and names still line up is worthwhile.